The edit-alarm screen test in MyPageTest forces the recycler list's size by hand, calling measure and layout at 1080×1920, before it taps a row's alarm and delete buttons. The real screen layout is never exercised. A row whose title overlaps its thumbnail, or whose buttons are hidden or can't be reached, would still pass. The test should check the rows as the activity actually lays them out: the title sits beside the picture, and the buttons it taps can really be tapped.

Right now the test waits for the adapter to report three items. Then it measures and lays out the RecyclerView itself, at 1080 by 1920, and does that again before each delete. That hand-made layout is the only reason findViewHolderForAdapterPosition returns holders. It also means the test never sees the geometry the layout XML produces inside the activity. performClick fires no matter where a view sits or whether it is visible, so layout regressions in EditAlarmAdapter rows slip through unnoticed.

I'll drop the manual measure and layout and let the activity lay out the list. The wait condition becomes: item count is 3 and a view holder exists at position 1. That waits for a real layout pass instead of faking one. For row 1, I'll read the global visible rects of frameThumb and textChannelTitle. The title's left should be at or past the thumbnail's right edge, and the two should overlap vertically: title top above the thumbnail bottom, title bottom past the thumbnail top. The rects go in the failure message. This pins "beside" and rules out stacking or overlap. Before each performClick on btnAlarmCheck and btnDelete, I'll call ProgramRun.assertTappable. That way a tap only counts if the button is actually reachable.

The delete loop runs twice. After the first delete the list shifts, so row(1) gets re-fetched each time and checked again. I'm relying on the debounce idle, and probably the dialog dismissal, to trigger a fresh layout. If row(1) comes back null there, the wait condition may need the same holder check.